The generated Dagger factories call their null checks through an unclear `DispatcherRegistry` helper. In some files it is imported from `checks` and in others from `support`. These checks should use Dagger's own standard preconditions instead, so the factories read and behave like ordinary Dagger-generated code.

Right now `ApplicationModule_ProvideMoshiFactory.get()` builds a Moshi instance. It adds `ThrowableAdapter` and `WalletErrorStatusMoshiAdapter` before the reflective `KotlinJsonAdapterFactory`, then passes the result to `DispatcherRegistry.checkNotNull` before returning it. The name `DispatcherRegistry` is unclear, and so is its package. This file imports it from `checks`, while the password-reset modules import a `support` variant. I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull(build)`. The Moshi builder chain and the adapter order stay exactly as they are.

This is one piece of a wider sweep. The activity modules and the other application-module factories get the same `checkNotNull` swap. `ActivityComponentBuilder` moves from `checkModule` to `checkBuilderRequirement`. The password-reset factories move from `checkProvided` to `checkNotNullFromProvides`, and their doc comments need rewording to match. I still need to check whether anything else references `DispatcherRegistry` before deciding what happens to it. A test should pin down that `get()` returns a non-null Moshi that still resolves the custom adapters ahead of the Kotlin factory.